The LicenseMessage class has public methods with numbered names. The comparison entry points are matches4, matches3 and matches2, and the readers are readMessage3 and readAll3. The numbers say nothing about how the variants differ, so callers cannot tell which one to use. There is also a local variable named String, and a redundant cast on a null argument. I want the comparison and reading methods to have meaningful, consistent names that tell callers what they do, with the variants told apart by their parameters. Behaviour must not change, and existing callers and tests should be updated to match.

Today equals delegates to matches4, which calls matches3 with a null output, which calls matches2 with null excluded ids. These are four levels of one comparison, and only the digits tell them apart. The same holds for the readers. readMessage3 parses an InputStream with an encoding. The two readAll3 overloads wrap a byte array in a ByteArrayInputStream and forward to it, one with DEFAULT_ENCODING and one with an explicit encoding. The suffixes look like leftovers rather than meaning, and they push every caller to guess.

The comparison variants differ only in how many parameters they take: two, three or four arguments after the receiver. So the plan is to make them overloads of a single name, matches. Overload resolution stays clear here because each call site passes a different arity. The three-argument form passes null for excludedIds into the four-argument form, and no other four-argument overload exists. I also thought about descriptive names per variant, such as one naming the output writer. Overloading reads better because each variant just defaults one more parameter. For the readers, the stream version and the byte-array versions all do the same unchecked read, so they can share one name, readMessageUnchecked. That keeps readAll from being confused with anything that reads all records. The byte-array overloads and the InputStream overload have different first parameter types. Internal calls pass a concrete ByteArrayInputStream, so there is no ambiguity. An outside caller passing a literal null as the first argument would now be ambiguous, so I probably need to check for such callers.

Two small cleanups go with this. In printValue, the cast of null to Set<PropName> before calling formatValue looks redundant. It is only safe to drop if formatValue has no other two-argument overload whose first parameter could also take null. I still need to check that before removing the cast, or the call will stop compiling. In getCompactSeparator the local variable is named String, which shadows the type name and is confusing. Renaming it to separator changes nothing else: the method still returns a single space when the optional message is missing.

Since these are public methods, every caller in the project has to move to the new names. At least one test calls matches4 with an EnumSet of excluded properties, and that becomes matches. I should search for the other old names, including readAll3 and readMessage3, before finishing. Nearby, PropertyDictionary has a couple of needless temporaries that can be inlined in the same spirit, with unchanged behaviour.

The tests should confirm that equals still matches through the two-argument matches. They should confirm that excluding VENDOR still makes two records that differ only in vendor compare as matching, while equals says they differ. They should also check that the byte-array readers still decode through the stream reader with the default and the explicit encoding.